The composable lambda classes call their two invoke parameters p1/p2 in some places and obj/obj2 in others. The names say nothing about what the Compose runtime passes in. A reader has to work out for each class that the first argument is the Composer and the second is the changed-flags value, which is never used. I want the parameters named for what they hold, the same way in every class, with no change in behaviour.

In ChatComposablesLambda, invoke(Object p1, Object p2) switches on variant. Case 0 dispatches to invokeRatingRow and case 1 to invokeTextDevider. Any other value goes to invokeRatingLabel. Each helper takes the same p1/p2 pair, casts p1 to Composer and ignores p2. It then ORs the force bit into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. Reading the helpers, it is not obvious that p2 is the runtime's restart Int, or that it is deliberately left out in favour of the stored changedFlags.

I'm renaming the pair to composerArg and changedArg. I'm not giving the first parameter the name composer, because the cast local is already called composer and keeping the two apart reads better. The second parameter stays in the signatures rather than being dropped. invoke has to keep the Function2 shape, and the private helpers mirror it so the dispatch stays a plain forward. The rename has to cover invoke and all three helpers so the forwarding calls still line up. Nothing about the switch, the flag math or the callees changes.

The same rename is going into the other Function2 classes, including FirstMessageLambda, PagerIndicatorLambda, UserRechargeNudgeLambda and the route content classes, so every invoke reads the same. I still need to check the remaining lambda classes in the project for leftover obj/p1 naming. This is a pure rename, so there is no new behaviour to test. The existing checks that each variant dispatches to the right composable with the forced flags are what should keep passing.